The setter methods on AgreeDialog's Builder return a nullable Builder, even though they always return the builder itself. Callers therefore need `?.` or `!!` to chain calls. The setters should return a non-null Builder, so chaining reads cleanly and matches the project's other dialog builders.

Today setListener, setContainerText, setButtonColor and setAutoDismiss in AgreeDialog.Builder are declared to return `Builder?`, yet each one only assigns something and returns `this`. That value can never be null, so the nullable type is just noise. It makes every chained call after the first use a safe call, or forces callers to assert non-null. The other dialog builders being written alongside, such as the date and select dialogs, already return plain `Builder`, so AgreeDialog is the odd one out. The fix is to change the declared return types to `Builder`. The bodies stay as they are, including the comment noting that setButtonColor replaces the whole background.

Narrowing a return type from nullable to non-null is source-compatible. Existing `?.` chains still compile, though they may now draw "unnecessary safe call" warnings, and `!!` uses likewise become redundant. Call sites probably deserve a look so those can be cleaned up. A test should check that a full chain of these setters compiles without safe calls and hands back the same builder instance.